In GameplayFragment, the local variable holding the slide-in animation for the score header has a cryptic abbreviated name, localAnimationHGE, which makes the staggered entry animation code hard to read. It should read clearly as the header-game animation so readers can tell which view it drives.

Right now the round-start block loads slide_right_enter into a local called localAnimationHGE, sets a 300 ms duration and a 600 ms start offset, and starts it on llHeaderGame. The abbreviation "HGE" is unclear. The sibling animation for the question is named localAnimationFadeIn, which says what it does. I want this one named after the view it animates, so localAnimationHeaderGame, matching llHeaderGame.

This is a pure rename inside one method, so no behaviour changes. The duration, the offset and the target view all stay the same. I rename the declaration and its three uses, the setDuration, setStartOffset and startAnimation calls. The variable is local, so nothing outside the method refers to it and no other file needs touching. No new test is needed. It is enough that the code compiles and the header still slides in at the same timing as before.